The serializer for NumericFilter calls composite encoder methods from an outdated kotlinx.serialization API: writeString, writeObject, isEnabled and flush. It needs to use the current element-based encoding API so that it matches the library it is built against. The output it produces should stay the same.

Right now the serialize method writes `field` at index 0 with writeString. It writes the nullable `min` and `max` at indices 1 and 2 through writeObject with FloatSerializer.INSTANCE, and only when they are non-null or when isEnabled(descriptor) returns true. It finishes with flush. Those names belong to the old CompositeEncoder surface. The current API replaces them with encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The new default check takes an element index, so each optional field has to pass its own index, 1 for min and 2 for max, instead of one descriptor-wide flag.

I am keeping the "write when non-null or when the encoder asks for defaults" condition as it is, so encoded output should not change. Other serializers in the project need the same conversion. Some of them still call writeTag, writeFloat, writeBoolean, or shouldEncodeElementDefault without an index, and those probably need a look. A round-trip test should check both cases: null min and max are omitted by default, and they are present when the encoder asks for defaults.